The face-scan camera view does not always release the camera. Changing `cameraType`, `samplingFrequency` or `clippingRect` in a row, or pausing while the camera is still opening, can leave a helper whose camera or capture session arrives after it has been paused or replaced. That device then stays open, so the next helper or another app may not get the camera. After any number of such updates exactly one camera should be open, and after the property is paused none should be. A test should pin this down so it cannot come back.

Opening the camera is asynchronous. In `Ajx3FacescanHelper`, `onOpened` stores the device in `camera` and calls `createSession`. `onConfigured` starts the repeating request and publishes `session`. Neither callback checks whether the helper has been paused in the meantime. If pause runs before the device or session comes back, it has nothing to close, and the device that arrives later stays open. Updating attributes probably rebuilds the helper and pauses the old one, so a quick run of `updateAttribute` calls can strand several such devices.

The fix has to live in the callbacks. Closing harder inside pause cannot work, because the object to close does not exist yet when pause runs. I'll add a `paused` flag to the helper. Pause sets it while holding the helper's lock, and `onOpened` and `onConfigured` read it under the same lock. If it is set, `onOpened` closes the device and `onConfigured` closes the capture session, and both return. Using one monitor means a callback either sees the flag and closes its own object, or publishes `camera` or `session` before pause takes the lock, so pause can close it. I still need to confirm that pause itself takes this lock and closes whatever has been published. Separately, a few lambdas in other files become anonymous classes. That is unrelated to this bug.

For the test, I'll move the polling deadline loop from `sampleIsSavedAndToldThenClearedWhenScanStops` into a small `await(what, condition)` helper and reuse it. The new test sets `cameraType` to back, `samplingFrequency` to 2, and then a `clippingRect`. It waits for the current helper's session, then waits until exactly one camera is open. That covers the case where earlier helpers' cameras arrive late: they must end up closed, not just unused. It then pauses and asserts that zero cameras are open right away, with no waiting, so pause must close synchronously.

Counting open cameras needs Robolectric internals. `ShadowCameraManager` keeps a static `createdCameras` set, and each device's shadow has a private `closed` field. I'll read both through `ReflectionHelpers` and `Shadow.extract`. The reflection couples the test to Robolectric's field names, which is acceptable here. Because `createdCameras` is static, I still need to check that it is reset between tests. Otherwise devices left over from other tests could skew the count.